The debug tools screen does not build or bind correctly. Its subscriptions reach a settings state that the main state does not provide. They call the subscription helper in a form that probably does not match its declaration. The debug-data map cannot hold null values. The screen should compile and show live debug options, copy values, dropdowns and debug data.

Right now the screen's bind step reads state.settingsS.debugToolsS, but MainState has no settingsS. It also calls subscribeUntil(stream, untilS) with the stream as the first argument. The helper is probably declared as an extension on the stream type, so that form likely fails to resolve. The fix is to call debugOptionsS.subscribeUntil(untilS) and the same for copyTextValuesS, dropdownOptionsS and debugDataS, keeping each callback that writes into the matching Compose state. I won't add a wrapper that takes the stream as an argument. The receiver style is probably the project's convention, and a second entry point would only duplicate it.

Some other things have to change with it. MainState needs a settingsS built as SettingsState(commonS), next to onboardingLegalS. debugDataMap, in both DebugToolsUi and DebugToolsUiImpl, needs to become Map<DebugData, Any?>. debugDataS probably emits nullable values, so the current assignment would not type-check. The UI rendering that values map should still be checked to see how it shows a null. A test should confirm that each stream's emissions reach its UI state, that null debug values pass through, and that updates stop once untilS emits.